The three onboarding result handlers (login options, Google sign-in and OTP verification) check for a successful result through `ComponentActivity`, though the constant actually belongs to the platform `Activity` class. We want them to compare against it where it is declared. This should remove a needless androidx dependency from this file and match other code that works with plain `Activity`. Sign-in behaviour must not change.

Each handler, `LoginOptionsResultHandler`, `GoogleSignInResultHandler` and `VerifyOtpResultHandler`, is a `Function1<ActivityResult, Unit>`. It checks `p1.resultCode` against `ComponentActivity.RESULT_OK` and launches the matching sign-in handling in `viewModel.viewModelScope` only when the two are equal. `RESULT_OK` is declared on `android.app.Activity`, and `ComponentActivity` only inherits it. Reaching it through the subclass works, but it reads as if the androidx class owned the constant. It is also the only reason this file imports `androidx.activity.ComponentActivity`. The `ActivityResult` import stays, since the handlers still receive that type.

The fix is to reference `Activity.RESULT_OK` and swap the import to `android.app.Activity`. The value is the same field, so the condition is the same: only an OK result reaches `handleLoginOptionsSignInResult`, `handleGoogleSignInResult` or `handleVerifyOtpSignInResult`. Cancelled or any other codes are still ignored. I'll also look for other spots in the module that take `RESULT_OK` through `ComponentActivity` and bring them in line. A test should feed each handler an `ActivityResult` with `Activity.RESULT_OK` and check that its handling runs. It should also feed `RESULT_CANCELED` and some other code and check that nothing runs.